Four test classes (IdentityProviderTest, HelpAndLegalTest, MainFlowTest, RegistrationFlowTest) each repeat the same setup and teardown. Before each test they start the stub company server on the app's endpoint setting, and after it they close the server. I want that lifecycle defined once and shared, so every test class starts and stops the server the same way. One registration test also stops the server partway through, and that must still work.

Today each test class keeps its own CompanyServer field. Its @Before method builds the server from app().getString(R.string.argon_http_endpoint), and its @After method calls close(). AppHost already holds the shared harness code for these tests. Its register Javadoc says the company server "must run", but it gives no way to make it run. I'll add a JUnit ExternalResource, a nested class in AppHost named CompanyServerRule. Its before() creates the server and its after() closes it. Each test class then declares the rule as a public final @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule doesn't force them into one class hierarchy. I'll also point the register Javadoc at the rule.

RegistrationFlowTest calls server.close() mid-test to simulate an unreachable server. The rule needs a stop() method for that call. After stop(), after() still calls close() again, so close() has to tolerate a second call. I should check that CompanyServer.close() really does. The classes lose their CompanyServer, Before and After imports. The existing tests are the check: every class should still pass, including the mid-test stop case.